Fragments reach the API singleton through a Java-style call, ApiService.getInstance(), and some through ApiService.Companion.getInstance(). The call sites should use the idiomatic Kotlin property form, ApiService.instance, so that access is consistent and reads naturally. The same applies to ToastUtil.

In SpecialTopicFragment, both loadMoldSeries and the topic loader reach the singleton through ApiService.getInstance() before calling moldSeries or loadSpecialTopic. Other fragments do the same. AttachSubjectFragment even goes through ApiService.Companion.getInstance(), and ToastUtil is used the same way. The singleton is probably now exposed as an instance property, which is why these calls are being updated. I switch each call to ApiService.instance and leave the callbacks, loading states and retry logic as they are. It is just a change of accessor.

Keeping a getInstance() wrapper around would avoid touching so many files. But it leaves two ways to reach the same object, and the Companion form is especially awkward. Every fragment that uses these singletons has to be updated together, or it will no longer compile if the old accessor goes away. I still need to search the rest of the project for leftover getInstance() callers. A test only needs to confirm that the app builds and that these screens still load and retry as before.